In HealthCareActivity, the store list's click handler and the map overlay's tap callbacks still use parameter names like arg0, arg1, arg2 and arg3. These names say nothing about what each value is, so the code is harder to read and review. The callbacks should have descriptive parameter names, with behaviour left exactly as it is now. The same cleanup is going on across the other map and list activities.

The commercialList item-click listener takes (arg0, arg1, arg2, arg3). The comment above it already describes arg2 as the tap position into storeDataList. The bounds check `arg2 < storeDataList.size()` keeps the footer row from opening anything. The overlay's onTap(GeoPoint, MapView) only delegates to super. onTap(int) passes arg0 to MapUtil.markClickPop as the item index. I want the names to match what the values are: parent, view, position and id for the listener, point and mapView for the geo tap, index for the item tap.

This is a rename only. The condition stays `position < storeDataList.size()`, so the footer case behaves the same. The MapUtil calls, the message string and the super calls keep their arguments in the same order. I pick these names over alternatives like pt or mMapView because they match CommercialDetailActivity's overlay, which is getting the same point, mapView and index names. mMapView also looks like a field, so it is a poor choice for a parameter. No callers depend on parameter names, so nothing else has to change here. There is nothing new to test. Existing behaviour should stay the same: tapping a store row opens its detail, tapping the footer does nothing, and tapping a marker shows its pop-up.